The RecyclerView item bindings in WalletViewModel and the other list view models pass raw integers (97, 45, 26 and so on) as the data-binding variable id. These numbers go stale whenever the set of binding variables changes, which silently breaks list rendering. Each list should bind its item view model by the generated id instead.

Right now WalletViewModel builds its itemBinding with ItemBinding.of(97, R.layout.item_wallet). The 97 is only meaningful as a position in the generated BR class, and that class renumbers its fields alphabetically whenever a layout adds or drops a variable. When that happens, the wallet list probably stops setting its WalletItemViewModel, or sets the wrong variable, with no compile error. The layout reference already goes through R, so the variable id should go through BR the same way. I'll import com.milatec.chatmall.BR and use BR.walletItemViewModel. If item_wallet declares the variable under a different name, the build fails, and that check is exactly what I want.

The same hardcoded-id pattern sits in the cart, integral, commodity, order, message, address, refund and evaluate view models. I'll convert all of them together so none is left holding a stale number. The change should not alter what any list shows. I should verify that each item layout's variable name matches its BR constant, then run each list screen and confirm its rows still bind and render.